The media player service has several small argument mix-ups. Callers receive the video dimensions as height then width instead of width then height, so layouts based on them come out wrong. The notification setup passes its values under names that no longer match what the notification handler expects. Playing from a URI should also accept a missing URI. These need fixing so video sizing and notifications behave correctly.

In onPrepared the service invokes mediaPlayerVideoDimensionsCallback with mediaPlayer.videoHeight first and videoWidth second. Listeners probably treat the first value as width, so portrait and landscape sizes swap and the surface gets scaled wrongly. The fix is to pass videoWidth then videoHeight in the service itself rather than have each consumer swap the values, because the width-first order is the natural one. I still need to check any consumer that already compensates for the old order. In the bind path, initNotificationInfo is called with named arguments notificationIconId, activityToStartOnNotificationPress and actionMediaButton, and the notification handler's signature probably now uses notificationIcon, activityToOpenRequestCode and notificationPriority. I keep the same values, including the literal 4 now passed as notificationPriority, and only rename the arguments so the call compiles against the handler.

onPlayFromUri currently takes a non-null Uri. It overrides an interface method, so the parameter becomes Uri? and the interface declaration changes with it. That probably matches a media session callback that can hand over a null URI. Anything in the method that uses uri directly needs a look to make sure null is handled and not dereferenced. A test should pin down that the dimensions callback receives width before height for a non-square video, and that calling onPlayFromUri with null does not crash.